The label icons that appear before goods names in the shop red-goods list are picked by hardcoded numeric resource IDs inside the HTML strings. Those numbers change whenever resources are regenerated, so the wrong image or none can appear. The icons should stay correct across builds.

In ShopRedGoodsListAdapter, labels 0, 1 and 2 each build an HTML string for the goods name. The string puts an img tag before the name, and that tag's src is a literal integer. Any other label shows the plain name. The integers 2131624447, 2131624449 and 2131624448 are resource ids written out by hand, and nothing links them to the mipmaps they stand for. Once the R class is regenerated they can point at a different resource or at none. The image getter probably parses src back into an int, so I keep the same format. I only put R.mipmap.deft_tag_1, deft_tag_3 and deft_tag_2 into the string in place of the literals. The order matches the old numbers: label 1 takes tag_3 and label 2 takes tag_2.

The same literals appear in the other shop order and cart adapters, and the beauty and appointment screens use their own icons. All of them need this fix. A test should check that each label produces a src equal to the right R.mipmap value, and that other labels still show only the name.